The JSON adapter for the address-confirmation `Actions` in `IdentityPfResponse` does not build against the Moshi library the project uses. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages that are not Moshi's, and it calls reader, writer and `Util` methods by short names like `d()`, `h0()` and `n()`. The adapter should use Moshi's real API, so it compiles and is readable. Parsing and writing must stay the same: the two required URL actions and their error behaviour on null or missing keys.

Today the adapter writes an object with two keys, `submit_address_confirmation` then `edit_address_confirmation`, each serialized through `pfUrlAdapter`. On read it loops over the object. An explicit null for either action throws as soon as it is read. A repeated key lets the last value win. Unknown names are skipped by skipping the name and then the value. After the object closes, a missing key throws with both the property name and the JSON key. All of this goes through imports from `moshi.*` and `util.Util`, which don't match Moshi's `com.squareup.moshi` packages. The calls use short names whose meaning is unclear, so the file neither compiles against the library nor reads clearly.

I'll keep the hand-written adapter and point it at Moshi's public types. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, and `com.squareup.moshi.internal.Util`, which sibling adapters already import. I won't swap in reflection or a different factory, because that could change the required-field and error behaviour the comments describe.

Each short call has to be replaced by its named equivalent, worked out from where it sits in this file. On the writer, `d` becomes `beginObject`, `h` becomes `name` and `g` becomes `endObject`. On the reader, `d` becomes `beginObject`, `g` becomes `hasNext`, `h0` becomes `selectName`, `q0` becomes `skipName`, `z0` becomes `skipValue` and `f` becomes `endObject`. `Util.n` becomes `unexpectedNull` and `Util.h` becomes `missingProperty`. A blind find-and-replace across files won't work. In other adapters being fixed alongside, the letters map differently: `q0` is `beginObject` there but `skipName` here, and `Util.m`/`Util.g` play the roles that `n`/`h` play here. Each file has to be read on its own terms.

The order of operations has to stay exactly as it is. Skipping an unknown entry must call `skipName` before `skipValue`. The null check must stay per read, so a later null still throws even if an earlier duplicate held a value, and the missing-property check must run after `endObject`. The argument pairs (Kotlin name, JSON name, reader) also stay unchanged. Elsewhere in this file, the `options` declaration and the `pfUrlAdapter` lookup from `moshi` still need a look. If they also use unclear names, they need the same treatment, probably `JsonReader.Options.of` with the two key strings.

Tests should pin down several things. A round trip should write both keys in order and read them back. A missing key should throw the missing-property error naming both `submitAddressConfirmation` and `submit_address_confirmation`, and likewise for the edit action. An explicit JSON null should throw the unexpected-null error. Unknown keys, including ones holding nested objects, should be skipped. With duplicate keys, the last value should win. Serializing a null value should throw the `NullPointerException` that suggests `.nullSafe()`.